The feature switches for the Talnolor app (HCI push, HCI requests, offline kernel, interval push, message tagging, hiding stops without times) are read from the generic MainConfig everywhere. These are app-specific settings, and callers should get them from the Talnolor-specific configuration instead. Then they can be defined and overridden in one place without touching the shared base config. In push storage, every HCI-push decision should come from that app configuration, and the behaviour of each branch should stay the same.

In this push storage class, four places ask MainConfig.getInstance().isHCIPushEnabled(). These are the abo-id lookup for a connection, the similar-abo check (only for type 2 abos), the save path that casts to CMIPushConAbo when HCI is off, and the load path that builds a GenericPushAbo when HCI is on. The same switch is read the same way across the push line factory, the subscription request class and the settings screen. Other app-specific switches such as useOfflineKernel, hideStopsWithNoTimes, isHCIEnabled and isMessageTaggingEnabled are also read from MainConfig. The goal is to read them all from TalnolorConfig.getInstance().

I am swapping the receiver at each call site rather than adding a wrapper in MainConfig. Storage, the subscription code and the line factory must agree on the answer. If one site stayed on MainConfig, an HCI-layout abo could reach the non-HCI save path, and the cast on save would fail. So I change every isHCIPushEnabled call in this file, plus the other switches elsewhere, at the same time. I add the TalnolorConfig import next to the MainConfig one. I keep the MainConfig import because other parts of the class may still use it, which I still need to confirm.

What I need to check is whether TalnolorConfig returns the same value as MainConfig for these keys. If they differ, behaviour changes at runtime, not just the code layout. A test should toggle HCI push in TalnolorConfig and confirm that save and load round-trip the right abo subtype. It should also check that getAboIdForConnection and hasSimilarAbo follow that flag.